Every button view model repeats the same code for getting its action's url and for marking an update as started or ended. The update flag is never read and no button shows an update. This duplication should go, without changing what buttons do.

Today IViewModelButton declares getActionUrl, markUpdateStarted and markUpdateEnded as abstract. The standard, toggle and download buttons each implement them the same way. getActionUrl returns the url of getAction(), or null when there is no action. The two mark methods only flip an mIsUpdating field, and as far as I can tell nothing reads that field. The standard, toggle and download buttons also each carry an onUpdated override that does nothing but say the state is read on the next bind.

I want to move getActionUrl into the interface as a default method, using the same null check. The mark methods become empty defaults, and the javadoc notes that no button shows the update yet. Keeping the methods, rather than deleting them, means callers stay untouched. The buttons then drop their copies, the mIsUpdating fields and the now-unused Uri imports. I still need to check where onUpdated is declared and whether it has a default that makes dropping those overrides compile.

A test should pin down two things. getActionUrl returns null for a button with no action. It returns the action's url when an action is set.